In the product-details response handling, the counter variable is called skuNotFoundCount, but it never holds a "not found" count. On the null-list path it holds the number of requested ids. On the success path it holds the number of details that came back. Anyone reading or debugging the billing flow is misled by the name. The variable should be named for what it actually counts, in both response handlers, with no change in behaviour or in the logged messages.

In the first product-details handler, skuNotFoundCount starts as productIds.size(). When productDetailsList is null, that value goes into the "Expected N, Found null ProductDetails" error log. Otherwise it is overwritten with newSkusDetailList.size() and logged as "Found N ProductDetails". The second handler declares its own local of the same name, set from newSkusDetailList.size() and used only in the "Found" log. Neither handler ever computes a difference between requested and found ids, so the name suggests logic that does not exist. The comment above the declaration already says what the variable really holds: the requested count when no list comes back, and the found count otherwise.

A neutral name, skuCount, fits both meanings. I considered splitting it into two variables, one for the expected count and one for the found count. That would be clearer still, but the existing comment already documents the dual role, and a plain rename keeps the change minimal. Computing a real not-found count would alter the log output, and nobody is asking for that.

The rename touches the declaration, the reassignment and the two log concatenations in the first handler, plus the declaration and log line in the second handler. Each variable is a local inside its callback, so nothing outside the method should reference it, though a quick search of the file is cheap. Log strings stay identical, so there is no behaviour to test. A build is enough to confirm no stale references remain.